The session field that `BidController` reads for the current ad slot is called `loadManager`, but it holds the slot, not a manager. The misleading name invites misuse. The field should be named for what it is, with no change in behaviour for bidding, reporting or load cancellation.

`BidController` reads `session.loadManager` in three places. The constructor stores it as `slot`. The report builder calls its `getEcpm()` and `getLoadState()` for the score and count. The bidding path wraps it in `AdLoadManager3.TimedAdFacade` to call `cancelLoad()` before posting the timeout task. Every one of these uses treats the object as the ad slot, and the local field is already called `slot`. So the problem is only the name on `AbstractAdStrategy`, and I am renaming that field to `adSlot`. I am not adding an accessor or a second alias, because a plain rename keeps a single source of truth and matches how the session's other fields (`tag`, `handler`, `unitId`) are read directly.

The field's declaration and every other reader and writer of `loadManager` across the project need the same update. This file is not the only user, and those places still need a look, including any reflection or serialization that uses the string name. The compiler should catch the rest. Behaviour must stay identical. A test should check that the eCPM and load state reported in the bid event match the slot's values, and that a timed-out bid still cancels the slot's load and fails after `DELAY_MILLIS`.